In the VPN settings screen, the top app bar code reaches its default color and color helpers through a class named b74. That name says nothing about what the class provides, which makes this code hard to read and review. The wanted outcome: call sites name the class for what it is, top app bar defaults, and behaviour stays exactly as it is.

Right now VpnSettingsContent2 builds the title and action slots. It reads b74.a into a local fq2 named color. It then calls TopAppBar.c with colors from b74.d, fed with the theme's a.n color pulled from CompositionLocals.b, two 0L values, the composer and the mask 62. Elsewhere, TunnelConfigUi gets its scroll behavior from b74.a(composer). So b74 is clearly the top app bar defaults holder, and I'm giving it the name TopAppBarDefaults. The same kind of pass renames k65 to EffectComposables.

This is a pure rename. A local alias or a wrapper around b74 would leave the unclear name in place, so I don't use one. Every argument, default mask (390, 442, 62) and slot key stays the same, because composition ordering depends on them. The class itself still has to be renamed, and every other reference to b74 across the project needs a check. No new test is needed beyond confirming that the screen compiles and the app bar colors look unchanged.